The rejected-save results in the editor and the image store, and the resolution result, all type their reason as a "store error". That name probably no longer matches what these reasons carry. They should use one consistently named outcome type, so the results read correctly to callers.

Right now RejectedOutcome holds a public final StoreError reason next to orphanedImageKeys. Its constructor null-checks only reason with Intrinsics.checkNotNullParameter before assigning both fields. StoreRejectedResult and ResolutionResult also declare StoreError fields and constructor parameters. I want the reason typed as StoreOutcome everywhere these results cross the store boundary. Changing only one class would leave mismatched types between the store result and the editor outcome that wraps it. So I update the field and the constructor parameter in all three, and the class comment in RejectedOutcome and ResolutionResult. I keep field names, order and the existing null check exactly as they are, so construction and equality behave as before.

Every call site that builds these results or reads reason probably still needs a look. I also want to confirm how the InvalidRequest constructor of ResolutionResult fits the new type. A test should build a RejectedOutcome with a StoreOutcome reason and check that the reason and the key list come back unchanged. It should also check that a null reason is still rejected.